In AdapterListenerCallbacks, the failure-forwarding helpers take their show-failure and load-failure code and message as bare `i` and `str`. Readers and IDE hints get no sense of what those arguments mean. Give them descriptive names so call sites and the Javadoc read clearly. Behaviour must stay exactly the same.

The two static helpers in AdapterListenerCallbacks, notifyAdShowFailed and notifyAdLoadFailed, forward an int and a String straight into onAdShowFailed and onAdLoadFailed on the AdapterAdListener. Their Javadoc already calls these values the failure code and message, but the parameters are named `i` and `str`. That makes the signatures opaque next to the documentation. The sibling helpers probably feel the same drag, since they are also getting meaningful names like trackSelection, cues and enabled.

I'll rename `i` and `str` to errorCode and errorMessage in both methods and keep everything else as is. That covers the parameter order, the types, the ignored Map, and the order in which values pass to the listener. Because Java arguments bind by position, no call site needs touching. I'll leave the `map` parameter alone, as it is already plain. A renaming test has little to pin beyond behaviour. The useful check is that each helper still hands the same code and message, in the same order, to the listener it wraps.